The caching proxy leaks resources and stops less reliably than it should. A cached response is streamed to the client as chunks. If a write fails partway, for example because the client disconnects, the cache file input stream is never closed. When fetching from the upstream server fails, the connection and its input stream are left open. A handler error that is not an IOException escapes the per-connection error handling, so that socket is never cleaned up. A shutdown request made from another thread may not be seen by the running proxy thread. The proxy should release every stream, connection and socket on every path and stop promptly when told to.

Today the cache-hit path in SimpleProxy writes the chunked headers. It then loops over cacheIn, writing each length as hex digits, then LINE_BREAK, the data and another LINE_BREAK, and ends with the terminating zero chunk. Only after all of that does it call cacheIn.close(). Any IOException from out, such as a client going away mid-transfer, skips the close and leaks the file handle. I plan to wrap the whole write sequence in try/finally so cacheIn is always closed. The chunk encoding itself stays as it is, and validByController is still set after the block.

In the fetch path, the catch-and-rethrow handler already closes fout and deletes tmpF, but it leaves cin and con open. I'll add cin.close() and con.disconnect() before throw t. I still need to check that cin and con are always assigned by the time that handler can run; if either can be null there, the close would throw and hide the real error. The worker loop calls handle(socket, data) and catches only IOException. A RuntimeException from parsing therefore bypasses the socket.close() in the catch block. Widening the catch to Exception keeps the cleanup uniform. Finally, shutdown is written by whoever stops the proxy and read by the run loop on another thread. Making it volatile guarantees the loop sees the change rather than possibly spinning on a stale value.

A narrower fix is also possible: closing cacheIn in an outer catch. The finally form is simpler and also covers the normal path. The companion files get similar treatment: SocketHandler closes its streams in finally and drops partial cache files, and ProxyServer's stop always shuts down the pool. Tests should cover three cases. A client that disconnects during a cached chunked transfer must leave no open file handle. An upstream read failure must still propagate while disconnecting the connection. A runtime exception inside handle must still close the socket.